When printing from the wizard's last tab fails after the user has confirmed the print dialog, nothing visible happens. The error only goes to the console, so the user may think the printout succeeded. A print failure should be reported to the user in an error dialog.

Right now actionPerformed in MiWizardLastTab gets a PrinterJob, sets this tab as the printable, and opens the print dialog. If the user confirms, it calls print(). Any exception from print() is caught and only printStackTrace'd. An end user never sees a console, so a failed print looks the same as a successful one. The method's own comment says outright that failures are only logged.

I'll keep the stack trace for diagnostics. In the same catch block I'll also show an error dialog through the project's MiErrorMessages helper. That means importing it alongside the other utils classes and passing the exception's toString() as the message. I'll use wizardDialog as the parent so the dialog is modal over the wizard and not floating free. The signature of showDialog still needs checking. A cancelled print dialog should stay silent, so nothing changes on that path. I'll update the comment to match the new behaviour. To test this, force print() to throw and check that exactly one error dialog appears.